The mosaic editing screen, and the rotate screen next to it, use a per-activity helper that caches view lookups by id, along with a field that holds that cache. Both have awkward names made of leading underscores and a dollar sign. These names are hard to read, look out of place in ordinary Java, and clutter every line that touches a view. We want plain, descriptive names for the helper and its cache, used the same way on these screens. Nothing about how the screens look or behave should change.

Today PsMosaicActivity keeps a raw HashMap in a field called `_$_findViewCache` and exposes a public method `_$_findCachedViewById(int)`. The method creates the map on first use and reads the entry for the boxed id. If that entry is null, it calls findViewById and stores the result. A lookup that returns null is therefore stored but never counts as a hit, so it is repeated on every call, which the comment above the method already says. Every view access in the screen goes through this helper: the top bar title and buttons, the seek bar and size label, the undo and clear buttons, the banner containers, the frame and mosaic view in fitMosaicToBitmap, and the save path in saveMosaic.

The problem is only the naming. `_$_` is legal Java but unclear, and it makes every call site harder to scan. The work is a rename: the field becomes `viewCache` and the method becomes `findCachedViewById`. Every call site in the class is updated, including the ones inside anonymous listeners, Runnables, and the Function0 on the background save thread. PsRotateActivity has the same field and helper and gets the same rename so the screens stay consistent.

I considered going further. I could drop the cache and call findViewById directly, hold typed fields for each view, switch the map to a SparseArray, or fix the null-caching quirk. Each of those changes behavior or widens the review, and this task is about readability. I keep the body identical: the same lazy creation, the same null check, the same put. Readers can then confirm that nothing moved except names. There is also an inconsistency where some calls pass `ViewIds.x` and others the fully qualified `com.bramerel.edit.lthree.ViewIds.x`. I leave it alone because it is a separate tidy-up.

The method is public, so I need to search the project for other callers of the old name, such as adapters, helpers, or other screens that reach into these activities. I also need to check whether PictureBaseActivity or another ancestor declares a method with the old name. If it does and this class overrides it, renaming only here would break the override and leave the base version in use. The rename would then have to happen in the base class as well. The same check applies to any other editing screens that carry a copy of this helper. They should probably move to the new name too, so the pattern stays uniform, but that needs a look.

Edge cases are few, because the logic does not change. The null-entry behavior stays as it is. Calls made from the worker thread in saveMosaic still hit the same unsynchronized map as before. The ordering in continueAfterAd, where saving is posted to the top bar, and the sizing math in fitMosaicToBitmap are untouched apart from the helper name.

For verification, the project must compile with no remaining references to the old names. A small instrumented test should confirm that findCachedViewById returns the same instance on repeated calls for an existing id, and returns null for an id not in the layout. Running through the mosaic screen by hand is also worth doing: set the title, drag the seek bar so the label shows progress plus 10, undo, clear, and confirm to save. The rotate screen's reset and rotate buttons should get the same check, showing both behave as they did before.